On the retailer order history screen and the order screen, tapping the Cancelled tab does nothing useful. It neither lists the retailer's cancelled orders nor highlights the tab. Retailers need to see their cancelled orders next to the open, pending and shipped ones.

In RetailerOrderHistory the click handler sets `status` and calls `bindOrderData` and `highlightTab` for open, pending, shipped and the other tabs. There is no case for `ll_cancel` or `tv_cancel`, so a tap on the Cancelled tab falls through. `ActivityOrder` has the same gap: `tvCancel` is only ever passed as a tab to dim. I will add a case for both ids that follows the pattern the other tabs already use. It clears `showingPending`, sets the status to "CANCELLED", rebinds, and highlights `cancelTab` first. In `ActivityOrder` the case reloads through `getOrdersByStatusAndRetailer` with the current retailer id. The status match is case-sensitive, so the string must be upper case, like "OPEN" and "SHIPPED". I will extend the comment to say so.

A test should insert a CANCELLED order for retailer 1001, click the cancel tab on each screen, and check two things. The first list entry should be that order. The tab's text colour should be `app_themes`.